Importing a shape file from the main window leaks file resources. The feature iterator is closed only when the import loop finishes cleanly, and the data store opened for the file is never released at all. After an IOException or NumberFormatException partway through, the file stays held open. Repeated imports keep piling up open handles, and the shape files can stay locked while the application runs. Both shape-import paths in the main frame should always release the iterator and the data store once the import ends, whether it succeeds or fails.

In both shape-import handlers of MainFrame, the code gets a FileDataStore from FileDataStoreFinder.getDataStore, takes its feature source, and opens a FeatureIterator over the features. It walks the iterator to build segments and then calls iterator.close() as the last statement of the try block. The first handler even carries a comment noting that the iterator is closed only when the loop ends without an exception. The catch for IOException and NumberFormatException prints the stack trace and returns, so any failure skips the close. Nothing ever calls store.dispose(), so the store leaks even when the import succeeds.

The fix is to move the cleanup into a finally block. That needs store and iterator declared as null before the try so the finally block can see them. Each one gets a null check, because getDataStore or features() can throw before the variable is assigned. I considered try-with-resources, but FeatureIterator and FileDataStore here are raw GeoTools types, and I would have to confirm they implement AutoCloseable in the version on the classpath. A finally block works either way and changes the surrounding code the least. I close the iterator before disposing the store, since the iterator reads from the store.

The early return in the catch still runs the finally block first, so error handling stays the same: on failure no statistics are read. The csv statistics step after the try keeps its current place. It now runs after the store is released. The stale comment about the iterator closing only on success goes away. Elsewhere, ShapeWriter should dispose its data store in a finally block, and ProjectProcessor's two imports should dispose the store after closing the iterator. Those two ProjectProcessor imports still clean up only on the success path, which probably deserves a follow-up look.

A test should run an import on a shape file that makes the loop throw partway, then check that the iterator is closed and the store disposed, ideally with mocked GeoTools objects. It should also check that a successful import disposes the store exactly once.